Activities that override `validateRequest` name its four parameters inconsistently: the presenter, the request, the string and the boolean go by different names in different screens, and the boolean is called `isEmpty`, `closePage`, `forceLogin` and more. Readers misjudge what the flag means. One consistent naming is wanted.

In this activity the override is declared as `validateRequest(basePresenter, action, description, isEmpty)`. The name `isEmpty` suggests the flag is about the address list being empty. That is misleading, because the method ignores the flag and always passes false to `super.validateRequest`. The empty-list hint is decided separately, from `addressList`. Across the activities the same parameters go by many names (`closePage`, `forceLogin`, `isRefresh`, `showDetailError`, `b`), so nobody can tell what the base method's fourth argument does. I am settling on `presenter, request, tag, isWarning` everywhere, matching the name the comments in the other overrides now use.

This is a rename only. The behaviour stays the same, including the hard-coded false here. In the other activities that pass true or forward the caller's value, I update only the argument names and any comments that mention the old parameter name. Every override of `validateRequest` needs the same treatment, including ones not yet touched. The base method's own parameter names still need a look so they match. A test would pin down that the return value and the empty-hint visibility do not change.